On the splash screen, login failures and general session errors share confusing callback names, and the screens are tied to the wider account view contract. Splash and registration should follow the session contract. Login failures should still show the specific error text, and the generic error should still show the no-internet dialog.

Today `SplashFragment.showError` builds the detailed login message. It prefers the server text, then the Play services status (status 7 counts as no connection), then IO as no connection, and otherwise the exception message. `showAuthError` shows an `AlertDialogFragment` with `error_no_internet` under request code 101. I am moving `SplashView` and `RegisterView` from `AccountView` to `SessionView`. That contract probably expects `showError(Exception)` to be the generic error, so keeping the old names would put the login-message logic behind the wrong callback. I would rather rename than add a third method.

So the detailed handler becomes `onLoginError` and the dialog becomes `showError`. Every login failure path in `SplashPresenter` (Facebook, the `UserApi` callbacks and the Google request failure) moves to `onLoginError`. So does `onConnectionFailed` in the fragment. `LoginFragment.showLoginProgress` probably loses its `@Override` because the new contract likely lacks that method, which still needs a check. Tests should pin that each failure path calls `onLoginError`, with `showLoading(false)` first on the Facebook and `UserApi` paths.